On the red packet list, when a load does not go through the normal path, the pull-to-refresh header and load-more footer keep spinning and the list looks stuck. Paging can also jump back to the first page while records are still unloaded. Both indicators should always stop, and paging should only restart once everything is loaded.

In RedPacketLoadTask's result handling there is an inner branch that either shows emptyLayout or does something else. That branch then sets fragment.page to 1 unconditionally and calls onFooterRefreshComplete. The other inner branch checks page == 1 and then increments page. After either branch, onHeaderRefreshComplete runs, but only inside the outer condition, which is probably the success or valid-result check. When that outer condition fails, nothing tells refreshView to finish, so both spinners stay on. The unconditional reset to page 1 also means the next load-more starts over, even if fragment.loadedCount has not yet reached fragment.totalCount.

I will add an else to the outer condition that calls both onFooterRefreshComplete and onHeaderRefreshComplete, so every path ends the refresh. The header call inside the success path stays where it is. I will guard the page reset with totalCount <= loadedCount, so paging only restarts once everything has been fetched. I still need to check where totalCount and loadedCount are updated, to confirm they are current at this point. Tests should cover three things. A failed or non-matching result must stop both indicators. Page must not reset while loadedCount is below totalCount. Page must reset to 1 once loadedCount reaches totalCount.